The bill calendar adapter still loads each day's income and expenses profile through the nested `HttpRequest.DownloadRequest` helper. Day cells should keep loading their profiles as they do now, but the request should go through the `HttpRequest.Builder` API, with the error handling and stale-view checks unchanged.

`loadProfile` sets the view's tag to the day key and builds a `DownloadRequest`. The request's task calls `fetchProfile(key, version)`, and an `HttpCallback` takes the result. In `onError` the callback hops to the UI thread with `ThreadUtils.runOnUiThread` and only touches the view if `view.tag` still equals the key, so a late answer for a recycled cell is dropped. I want the same flow expressed with `HttpRequest.Builder()`. Its `loader { }` takes the fetch lambda and `callback(...)` takes the same `HttpCallback` object. Once nothing refers to it, the `DownloadRequest` import goes.

This is only a change of how the request is built, so the tag check, the thread hop and the callback bodies stay as they are. I still need to check that the builder starts the request in the same way and on the same kind of thread as `DownloadRequest` did, since any trailing start or submit call isn't in the part I'm touching. A test should confirm that a result arriving after the view is rebound to a different day leaves that view untouched.